The ad SDK setup in ADSDKInitialize uses misleading variable names. The builder that is configured with ADVendorType.CSJ and the CSJ app id is named after "supersonic", and so are the five position-id maps it uses. The GDT builder is named "johnyBuilder". Anyone reading the vendor order or changing ids has to work out which network each builder really is, which invites mistakes when editing ids or reordering vendors. The names should match the vendor each builder configures. Behaviour, ids and vendor order must stay exactly the same.

Right now the initializer builds one HashMap of position ids per ad slot for each vendor: splash, banner, reward video, interstitial/dialog and draw-interstitial. Each map has a single entry keyed by App.CHANNEL, stored in `market`, and holds a one-element String array. The first group of maps is named supersonicSplashPosIds, supersonicBannerPosIds and so on. They feed a builder called supersonicBuilder, but that builder calls setAdVendorType(ADVendorType.CSJ) and setAppId("YOUR_CSJ_APP_ID"). The second builder uses ADVendorType.GDT, the GDT app id and the gdt* maps, yet it is called johnyBuilder. Both builders then go into setADVendorsOrder next to kuaiShouBuilderConfig.

The problem is only the naming. Nothing in this file ties these objects to a "supersonic" network or to anything called "johny". The vendor type and app id say CSJ and GDT plainly. The GDT maps already carry the gdt prefix, so the CSJ side and the GDT builder are the odd ones out. With STRATIFIED_PRIORITY, the order of the IVendor array matters, so a reader must be able to tell at a glance which network sits where. Names that point at the wrong vendor make that harder.

The fix is a pure rename that follows the convention the file already uses for GDT. The five supersonic* maps become csjSplashPosIds, csjBannerPosIds, csjRewardPosIds, csjInterstitialPosIds and csjDrawInterstitialPosIds. supersonicBuilder becomes csjBuilder and johnyBuilder becomes gdtBuilder. I could instead add comments explaining the old names, but that keeps the confusion in the identifiers themselves. Renaming to match ADVendorType is the smallest change that makes the code describe itself, and it matches the gdt* naming right beside it. I leave kuaiShouBuilderConfig alone: it already names its vendor, even though its suffix differs.

I have to keep every value untouched. The ids 887498926, 946278865, 946278863, 946278868 and 946324706 go into the same slots. The maps are still keyed by `market`, the app id strings and the banner and dialog sizes stay the same, and the vendor order stays kuaiShou, then GDT, then CSJ. The reference in setADVendorsOrder has to move to the new names, or the file won't compile. These are local variables inside the initialization method, so no other file should reference them. A quick search for "supersonic" and "johny" across the project is still worth doing in case a log tag or comment elsewhere mentions them.

Edge cases are limited because behaviour does not change. The existing comment says any channel other than App.CHANNEL has no ids in these maps. That stays true, and I am not changing it here. The Chinese slot comments on each map stay as they are.

For verification, a test or debug check should confirm that the vendor array passed to setADVendorsOrder still holds the kuaiShou, GDT and CSJ builders in that order. It should also confirm that each builder reports the expected ADVendorType and returns the same channel ids for `market` as before. If there are no unit tests around this setup, a successful build plus a debug run that shows CSJ and GDT still loading their usual slots is enough, since the change only touches identifiers.